The version updater's tests do not cover two situations that can break it against the download server. When a release's notes contain characters such as "<" or "&", the server sends them as XML entities, and the notes must still reach the model complete, not truncated at the first entity. And when the server answers with an HTTP error such as 404 instead of the version list, the dialog should show its error panel as a connection failure. Both behaviours need tests so that a regression is caught.

The existing tests start the stub download server on a free local port over a temporary folder. That folder holds platform version 1.06 (INF, 2005) with a plain notes file, and model 100 version 1.06 (2003). None of that content contains characters the server has to escape, so the path that decodes entities is never exercised. A stopped server already shows up as the error panel, but no test checks what happens when the server is running and returns an error status.

The first risk comes from how XML parsers deliver text. When character data contains entities like &amp; or &lt;, a SAX-style analyser usually splits it into several character callbacks around each entity. If the code that collects the notes keeps only the last chunk, or the first, the text reaches the model truncated. I don't want to assume how ModeloVersiones accumulates text; the test should state the expected result and let it show whether the handler concatenates. To set this up I add a second platform release to the fixture folder, INF2006v1.01.exe with a notes file reading "Avisa de los importes < 3.005,06 & los negativos". It includes both "<" and "&" and a number with a dot and a comma, so several entities and ordinary punctuation sit in one line. Using year 2006 keeps it apart from the 2005 platform, so the existing tests that look for 1.06 are not affected.

I check this at the model level, not through the GUI. I build a ModeloVersiones with a new Conexion and the server URL, and give it the data INF, 2006, 1.00, so that 1.01 counts as newer. Then I call getDatosDescarga and compare the notes entry in getList against the exact sentence. The notes sit at index 8 of that list. I should confirm that position against how the model fills the list before relying on it. The expected string has no trailing newline, even though the file ends with one, so the test also fixes that the line ends without it. This needs a raw Vector built with Arrays.asList, so java.util.Arrays has to be imported.

For the HTTP error I reuse the existing buscar helper. I point it at the same server but with "versiones" replaced by "otra" in the path, which the stub server probably answers with 404. Going through buscar tests the whole chain: connection, controller, and the panel the GUI ends up on. The test asserts IGui.PANELERROR, and also that the data passed to the GUI is a VersionExcept. That separates "reported as a connection failure" from a parse error on an HTML error page, or from some other panel. This needs assertTrue imported.

The class comment describes the fixture, so it should now mention the 2006 platform release and that its notes contain characters the server writes as entities. Someone reading the folder setup then knows why that release is there.

No production code changes alongside this. If either test fails, that points at a real defect, either the text handler in the model or how the connection reports non-200 responses, and it would need a separate fix. What the tests must pin down is that the full sentence with "<" and "&" arrives unchanged, and that a 404 ends on the error panel carrying a VersionExcept.